The Latest News and Newsletter tabs on the home screen don't fill their page. The list ends up only as tall as its content rather than stretching over the whole pager page, so the space below it stays empty. Each tab's list should fill its page. A start-up test should check this on a fixed phone-sized screen, so a layout regression gets caught.

The list wrappers (CustomListView, TwoDimenListView, MultiItemListView) inflate their layout with a null parent. The callers attach the returned tree later. Because of that, the root view gets no layout params from the XML, and its parent falls back to defaults. Those are probably wrap_content, so the ListView collapses to its content height. I could inflate against the real parent, but these wrappers don't have one at construction time; the existing comment says the caller must attach the tree. So the simpler fix is to set MATCH_PARENT width and height layout params on the root right after inflating, in each of the three wrappers. Plain ViewGroup.LayoutParams is enough, and MultiItemListView needs the ViewGroup import.

For the test, the existing tab test gets a fixed Robolectric qualifier, w411dp-h860dp-xhdpi, so heights are real and stable. After the first row shows, it asserts that the current page's height equals the height of the first ListView inside it, and it does this for each tab before the scroll-paging check. The test name should say it also checks that the list fills the page. Separately, the screenshot launcher opens the drawer without animation, so the drawer is fully laid out when captured instead of mid-slide.